ConfigServiceImpl no longer builds against the reworked config service contract. That contract now exposes the device type through a getter method instead of a property, and the log-tag factory now takes its name parts directly. The class should compile again while reporting the same device type as before.

ConfigServiceImpl currently satisfies the contract by overriding a `deviceType` property. It computes that property once at construction: a tablet check picks TABLET or PHONE, and a positive `context.isTvDevice()` turns the result into TV. The interface probably declares `getDeviceType()` as a method now, so the property override no longer matches. The related account service moves from overridden properties to getter functions in the same way.

I want to keep the computed-once behaviour, so I make the property private and add a `getDeviceType()` override that returns it. Putting the `when`/`let` logic inside the function would repeat the TV check on every call. Kotlin generates no getter for a private property with a default accessor, so the names should not clash on the JVM. I also switch `TAG` to pass "Service" and the simple name straight to `DefaultLogServiceTag.create`, without wrapping them in an array. A test should check that a TV device reports TV even when the tablet check is true, that tablet and phone map correctly otherwise, and that repeated calls return the same value.